In the preferans bidding grid, the cell holding the highest bid or the chosen contract is drawn yellow. That does not stand out well enough from the green legal cells and the red ones. The current top bid or contract should be drawn in a clearly different colour, aqua, so a player can see at a glance where the bidding stands.

DrawTorg draws the 5 by 5 grid of levels 6 to 10 by the four suits and no trump. For each cell it computes the ladder value L from Lad(lev, col). Legality differs by mode. In Torg mode a cell is legal only when XX is 13 and CanBid(3, L) holds. Otherwise a cell is legal when L is at least Bid0. The cell then goes to DrawButton with a colour name: "yellow" when L equals Top, "green" when legal, "red" otherwise. The Top colour is the only thing I want to change. I am switching the string to "aqua" and updating the comment above the method so it still describes the colours correctly.

DrawButton takes a colour name, so I need to check that it accepts "aqua" and probably loads a matching button image, rather than quietly falling back to some default. If it does not handle that name, the helper needs a look first. I'm leaving legality, the enabled flag, the text colours and the suit icons alone. The Top cell keeps ok as its enabled flag, as before. A test could render the grid and check that the Top cell's pixels are aqua and no longer yellow, while the legal and illegal cells stay green and red.